The MediaPermissions class marks its non-null fields and getters with an annotation imported as pe.l_2. That name is unclear, says nothing to a reader, and IDE null checks and Kotlin callers probably do not treat it as a nullability marker. The non-null contract of the instance field and the three read-permission getters should use the standard AndroidX annotation, as the binding classes already do.

Today MediaPermissions holds a singleton instance and three static strings: readAudioPermission, readVideoPermission and readImagesPermission. On SDK 33 and later each one picks the matching READ_MEDIA_* permission. On older versions all three fall back to READ_EXTERNAL_STORAGE. The getters just return these strings, so nothing can be null. The only issue is the @l_2 annotation from pe. Its meaning is unclear, and lint and Kotlin interop probably do not read it as a non-null marker. Replacing it with androidx.annotation.NonNull keeps the contract the same and makes it visible to tooling. I am not adding null checks or changing the SDK branch, because the values are fixed at class init and are already non-null.

The pe.l_2 import is not used elsewhere in this class, so I remove it. The same swap is already made in ImageActionListener's onSelect parameter. Other users of pe.l_2 probably need the same treatment and should be searched for before the pe annotation is retired. The project must depend on androidx.annotation, and the binding classes already import it. Behaviour does not change, so there is little to test. At most, a check that each getter returns the expected permission string on either side of SDK 33 would guard the fallback.